The JSON helper for the ad interfaces page base fields model reads and writes through calls like f(), b(), d() and h() on the parser and generator. These names say nothing, and the same letter means different things on each side: h() reads a field name on the parser but starts an object on the generator. That makes the parse loop and the writer hard to review or debug. I want these calls to use the standard descriptive streaming names, matching the sibling helpers being updated alongside, with parsing and serialized output exactly as before.

Right now parse checks the current token with jsonParser.f(), skips a non-object with d() and returns null. Otherwise it loops on b() until END_OBJECT, reads the field name with h(), steps onto the value with b(), hands off to parseField, and then calls d() so the next pass starts on a field name. parseField compares the current token to VALUE_NULL through f() for each scalar and nested object, and walks the "websites" array with b() until END_ARRAY, dropping null entries. write opens with jsonGenerator.h(), brackets the websites list with f() and g(), writes j() when the list is null, and ends with i().

The problem is not a wrong result. It is that a reader has to already know that f() means "current token", d() means "skip children", and that the generator's h() and i() open and close the object. Because both objects use single letters that overlap in meaning, a wrong call would look just as plausible as a right one. The sibling helpers, such as the Pandora friend list and draft posts helpers, are moving to getCurrentToken, nextToken, getCurrentName and skipChildren, so this file should match them.

I am keeping this to a pure rename. On the parser side f becomes getCurrentToken, b becomes nextToken, h becomes getCurrentName and d becomes skipChildren. On the generator side h becomes writeStartObject, f becomes writeStartArray, g becomes writeEndArray, j becomes writeNull and i becomes writeEndObject. I am not restructuring the parse loop or changing which fields are written. The other calls here, jsonParser.l() and the generator's a(...) and b(...), are overloaded or unclear enough that I would rather leave them than guess a mapping. They can be renamed later, once I have confirmed which method each overload is. The pageId, pageName and pageUrl lines repeat the VALUE_NULL check twice in a row. I am renaming both halves in place rather than folding them together, so this stays a rename with nothing else mixed in.

What I must check is that the parser and generator types used here actually declare these descriptive names, and that each one has the same semantics as the letter it replaces. That matters most for the generator, where h is reused. Since other helpers are being changed at the same time, those methods are probably already available, but I still need to confirm this against the types rather than assume it. The nested helpers this file calls, for about, profile_picture and cover_photo, keep their entry-point names, so nothing there changes.

The edge cases are all existing behaviour that must not drift. A non-object input still has its children skipped and returns null. A VALUE_NULL field still gives a null model field. A "websites" value that is null or not an array still leaves the list null rather than empty, and null array entries are still dropped. On write, a null websites list still emits an explicit null after the key, and null scalars and absent nested objects are still omitted.

A test should check round trips: parse a page object with id, name, url, websites, about, profile_picture and cover_photo, write it back, and compare the JSON. It should also cover ["a", null, "b"] parsing to two entries, a JSON null websites value writing back as null, a top-level non-object returning null without leaving the parser mid-structure, and an unknown field being skipped so the following known field is still read.